The SurfaceRequest constructor captures the future's completer with a raw generic array and an inline lambda. This triggers unchecked-generic warnings and is awkward to read and reuse. The goal is a type-checked capture of the completer that still makes the surface future and completer available right after construction.

Right now the constructor creates an untyped `CompleterHolder.Completer[1]` array and passes `CompleterHolder.getFuture` a lambda that writes the completer into slot zero and returns the tag "SurfaceRequest-surface". Afterwards it reads `holder[0]` into `this.completer`. Assigning a raw array to a generic array type is an unchecked conversion, and the one-element-array trick hides what is going on. I want an `AtomicReference<CompleterHolder.Completer<Surface>>`, which is properly typed, and I want to move the resolver into a named `PendingSurfaceTask` that takes the reference and a tag. That class has to be written as well, probably in its own file.

This still depends on `getFuture` calling the resolver synchronously, so `completerRef.get()` is non-null before the constructor finishes. I should check that this is true. The tag is now given as "SurfaceRequest", so whatever string `PendingSurfaceTask` builds from it may differ from the old debug tag, and I should decide whether that matters. A test should pin down that the completer is non-null after construction, and that completing it resolves `future` with the given Surface.